The request model constructors take parameters named with a stray "2" suffix, such as comment2 and hasShoppingBag2 in BasketRequest, which makes the code awkward to read and inconsistent with the field names. The parameters should carry the plain field names, with no change in behaviour.

In BasketRequest, the primary constructor takes comment2 and hasShoppingBag2 and assigns them to the comment and hasShoppingBag fields. The synthetic constructor takes the same suffixed names plus defaultsMask and a DefaultConstructorMarker. It passes null for comment when bit 1 is set and null for hasShoppingBag when bit 2 is set, then delegates to the primary constructor. The suffix carries no meaning. It only makes readers wonder whether a second value is involved. So I rename the parameters to match the fields and write the assignments as this.comment = comment, which is the usual Java form. I leave the mask logic and its comment alone.

The same suffix pattern appears in the sibling request classes: BasketItemRequest, DiscountCodeRequest, DeleteCustomerWishlistRequest, the two Create requests and BasketMealVoucherRequest. I rename those the same way. Where Intrinsics.checkNotNullParameter is called, I point it at the renamed parameter, and I update the comment in BasketItemRequest that mentions comment2. Parameter names do not affect callers, so this is a pure rename. Existing tests of construction and default masks should pass unchanged.